The binding implementation classes in the m_cfarm module look up variable and field ids, such as viewModel and _all, through a com.ixtetor.m_cfarm.BindingVariables class. The rest of the data binding setup expects the standard BR id class in that package. We want every binding implementation to resolve its ids from the same BR class. Then setVariable, notifyPropertyChanged and the field change callbacks all use the same ids as the generated layouts, and the module builds cleanly.

Right now ItemLeftContainerBindingImpl imports com.ixtetor.m_cfarm.BindingVariables. It uses that class in four places. setVariable compares BindingVariables.viewModel against the incoming id. setViewModel calls notifyPropertyChanged with the same constant. onChangeViewModelDays and onChangeViewModelName set dirty flags 0x1 and 0x2 only when fieldId equals BindingVariables._all. The other binding impls follow the same pattern: the grid weight and water house grids, the verify-code activity, the monitor list dialog and the ranking left item. The id holder should be BR, the class data binding conventionally generates, so these references point at the wrong class.

The fix is to swap the import to com.ixtetor.m_cfarm.BR and switch each reference to BR.viewModel or BR._all. The control flow stays exactly as it is: the dirty-flag values, the else branch that returns false for unknown ids, and the synchronized blocks. I considered keeping BindingVariables as an alias that forwards to BR. A second id class would keep the two sources open to drifting apart, though, so I'd rather remove the indirection everywhere. That includes the other impl files in the module that are not listed here. I still need to search the project for any remaining BindingVariables references.

A test should pin three things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, setting an ObservableField such as days or name on the view model triggers a rebind through the _all path. Third, observers of the binding receive BR.viewModel when the view model changes.